ChangePasswordActivity no longer builds against the current shared helpers and base activity. It still calls the old `logic` request helper, builds its retained DI container from `getParentDI()`, and reads `globalViewModel.user`. These no longer match the names the rest of the activities use. The screen should compile again and behave as before: it fills in the user's phone number, and its password reset request is sent and handled as it is today.

The activity sends the reset through the top-level `logic(scope, context, block)` helper, passing `ReqResetPass(phone, pass, code)` to `accountService.resetLoginPass`. It extends its retained DI with `getParentDI()` using `Copy.All`, and collects `globalViewModel.user` with `collectLatest` to fill `etPhone` whenever `tel` is present. Sibling activities are moving to `launchRequest`, to the `parentDI` property, and to `globalViewModel.userState` (WalletActivity reads `userState.first()`). This file lags behind, so it is probably what breaks the build.

I'll rename the three references and leave the behavior alone. `launchRequest` appears to take the same scope, context, block and result-callback shape that WalletActivity uses, so the call keeps its arguments. I still need to check that it handles errors and loading the way `logic` did. The DI extension keeps `Copy.All`. For the phone field, I need to confirm that `userState` emits the same user type with a nullable `tel`, so that the `?.run` guard still leaves the field alone when no number is known. The existing comment says the field stays locked in that case, and that should remain true. There is no behavior to test beyond compilation. A manual check should cover that the phone prefills, that a missing `tel` leaves the field empty and locked, and that a reset request still reaches the service.